Tapping a section on the small group screen (agenda-style entries, appointments, birthdays, dashboard, anomalies, files, the library page, members) does not reliably open the target screen. Where the section list sits inside another fragment rather than directly in the activity, the new screen is placed in the wrong container or the tap fails. Every section should open its screen in the app's main content area, the same way as elsewhere in the app, no matter how deeply the list is nested. The arguments each screen receives today, and whether it is added to the back stack, must stay the same.

Today `SectionClickHandler` builds the target fragment for each section key and fills in its arguments. For most keys these use the `intent_` prefix; birthdays and members use keys without it. The handler then calls `ScreenNavigator.replaceScreen(fragment.parentFragmentManager, screen, false)`. That hands the navigator whichever manager happens to own the host fragment. When the host is attached straight to the activity, that is the activity's manager and everything works. When the host is a child fragment, for example a page inside a pager or a tab, it is a child manager. The replace then targets a container that manager doesn't know. The screen either lands inside the nested host or the transaction fails because no view with that container id exists.

The navigator should always swap the activity's main content. So the natural fix is to hand it the activity, via `fragment.requireActivity()`, and have `ScreenNavigator.replaceScreen` take the activity and use its support fragment manager itself. I considered calling `requireActivity().supportFragmentManager` at each call site instead. Moving the choice into the navigator keeps that decision in one place, so a caller can't pick the wrong manager again. Walking up with `requireParentFragment()` until a top-level fragment is found would also work. But it is fragile and depends on how deep the nesting goes.

Every branch must switch, not just some, or the handler ends up with mixed behaviour. The bundles and the `false` back-stack argument stay exactly as they are. The "library" branch also passes its screen to the navigator, so it switches as well. On the lifecycle edge: `requireActivity()` throws if the fragment isn't attached. Reading `parentFragmentManager` on a detached fragment throws too, so a late click behaves no worse than before.

Beyond this handler, the signature of `ScreenNavigator.replaceScreen` changes. Every other caller across the project needs a look and an update to pass an activity. The navigator's body must fetch the support fragment manager and keep using the same container id and back-stack handling. A test should host the section list inside a child fragment and tap each section key. It should then assert that the activity's main container now holds the expected fragment type, with the expected argument keys and values. It should also check that the back stack does not grow. A second case with the list hosted directly in the activity should confirm that nothing regresses there.